The mail list is unreliable when moving between pages and when working offline. Cached pages can come back under the wrong page number, so paging can show mails from another page. Opening a mail with no live connection can fail instead of just showing the message. Search is missing from the menu, and the back command reads as a generic folder label instead of naming the inbox. The list also needs to keep working with the reworked list-screen base and account-info API. The list should page from the right cache entries, open mail offline, and offer search.

Right now `buildCacheKey` builds the key from the query's xmlns and node, then adds `this.page` when it is above zero. It reads the screen's current page at call time, not the page the request or response is for. The store step in `compare` runs `put(buildCacheKey(element), element)` before `this.page = page`, so a freshly loaded page is filed under the page we were on before. The read path in the offline branch of page loading has the same flaw: it looks up the key for whatever page is showing, not `pageNumber`. Moving from page 1 to page 2 therefore stores page 2's data as page 1, and a later offline read can hand back the wrong page. The fix is to pass the page in. `buildCacheKey(element, page)` is called with `page` at store time and with `pageNumber` at read time. A page below 1 still adds nothing to the key, as it does now, and the comment should say so instead of the old "comes from this.page" note.

I could have moved the `this.page = page` assignment above the put. That fixes only the store path and keeps the key tied to mutable screen state, so the next reader has to know the ordering. An explicit argument covers both paths.

Marking a mail read calls `getAccount().send(iq)` with no check. The offline cache branch already handles `getAccount()` returning null, so opening a mail offline can probably hit a null there before the message view opens. I'll send only when an account exists. `refreshMenuIcon()` and opening the view still run either way, so the mail still opens offline. Whatever the local unread bookkeeping does before the send stays as it is.

The smaller user-facing fixes: `searchCommand` exists but is never added to the menu, so it goes in next to refresh and folders in the constructor. `startSearch` already saves the last real folder so that back returns to it. The back command's label should use `ResourceStrings.inbox` rather than `defaultFolderName`.

The rest is keeping the class building against the reworked base screen and account info. The base class now seems to draw through `paintItems`, take `onKeyPressed` as public, and use `reset()` plus `layoutItems()` where `reloadItems()` was. `getCurrentItem()` probably returns a general object now, so `getFirstChildIsNotCounter` needs a `Pane` cast. `ListRow` tags icons with `addTag`. On the account side these calls move to their new names: `getSelectedFolder`/`setSelectedFolder`, `getFolderKind`, `parseFolder`, `decrementUnread`, `addUnread`, `setCurrentName`, the `unreadState` field, and `statusText` for the start-folder id. The cache singleton becomes `MessageCache`. The old `activate` becomes `refresh`, clearing `keepState` and calling `recalcUnreadState()`. The old `refresh` that loaded page 1 becomes `reload`. Every caller of these two methods outside this class needs a look, since swapping the names silently changes behaviour if any caller is missed. I also need to confirm that `decrementUnread` and `recalcUnreadState` do what `removeEntry` and `save` did here.

Tests should check these. Loading page 2 while page 1 is showing stores the response under a key ending in 2, and an offline read of page 2 returns that entry. A page of 0 gives a key with no page suffix. Opening a mail with no account neither throws nor sends, but still opens the view. The menu offers search, and refresh is still dropped while the selected folder has type "search". The drafts path still opens the message in compose mode.